This small-video detail screen still sends its API calls over plain HTTP: the main list load, the parameter-driven module load, and the collect and like ("Fabulous") actions. The rest of the app is moving every backend call to HTTPS, and this screen should do the same so that no request leaves over cleartext. Mixed schemes make behaviour inconsistent between screens and can probably break on devices or builds that refuse cleartext traffic. The endpoints, headers, parameters and timeouts should stay as they are.

In this fragment every request builds its URL from a hard-coded "http://" API prefix. The arguments-driven load appends arguments.getString("api"). The load driven by param does the same with param.getString("api"), and a Log.e under the "getItemViewType" tag prints that URL first. Two more calls hit feeds/Collection and feeds/Fabulous. Each call sets the "token" header from userInfo, and the param and Collection/Fabulous calls build their clients with 2000 ms timeouts. Only the scheme needs to change. Paths, headers, tags and client setup all stay the same.

The repeated prefix suggests pulling it into one base-URL constant. But the sibling fragments doing the same switch use different host names from this one. A single shared constant would mean settling which host is right for each screen, and that goes beyond this task. So I change the scheme in place, here and in the list, comments, reply and weibo detail fragments. In the weibo fragment that includes the URL passed to the OSS credentials provider. Other files also change, and I still need to check the rest of the project for any remaining "http://" API literals. I also update the Log.e string so the logged URL matches what is actually requested and doesn't mislead anyone debugging.

This assumes the backend serves the same paths over HTTPS with a valid certificate. If it doesn't, these calls fail and the screen shows its error paths. A test should check that every URL this fragment requests starts with "https://" and keeps its path unchanged. A project-wide check that no "http://" API literal is left would catch any call that got missed.